The emoji home-screen widget provider no longer fits the shared base library. The other widget providers, such as the quote and page-number ones, have moved to the library's current class, method and field names. This provider still refers to the old ones, so it fails to build. The old names also hide what the data means: the values used to pick the background are theme ids, but they are read through size-like field names. The provider should use the same vocabulary as its siblings and keep its rendering, click, update and deletion behaviour as it is.

Today the provider renders each EmojiWidget in one of two ways. If the text is null or empty it uses the empty layout and puts the click target on the title. Otherwise, on API 31 and up, it builds size-keyed RemoteViews from an ObjectPair array through MapUtils.toMap. It then picks a background pair, which is altWidth and altHeight when hasAltSize is set and width and height otherwise. It asks ThemeManager.isLightBackground(widget.width) whether to paint a solid custom colour, falling back to white. If not, it sets the alpha from the faded flag and draws the themed background. Deletion runs a DeleteWidgetsTask wrapped in ActionSource. Updates filter the ids with AppWidgetPinHelper.filterWidgetIds, load them with a ValueSource-wrapped WidgetLoader, and deliver the result through a ConsumerObserver on MainThreadSchedulers.mainThread().

The cause is that the base library's surface has been unified and the sibling providers already use it. The deferred-work wrapper is CallableObservable in both places, the main-thread scheduler comes from AndroidSchedulers.mainThread(), the observer is ObserveOnObserver, and the type enum is ColorCategory. The overrides are getConfig and getWidgetType, the click helper is bindClickIntent, and ThemeManager is reached through INSTANCE with isCustom. The QuoteAWP and PageNumAWP code confirms most of these names. The EmojiWidget fields also carry their real meaning now: emoji, themeId and themeExtra, tempThemeId and tempThemeExtra under isDailyThemeMode, customBgColor, isTransparentBgEffect and actionConfig. So the "width" passed to the theme check was really the theme id all along.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. The siblings have already moved, and a compatibility layer would only keep the misleading field names alive. The control flow stays the same. The alpha handling for API 31 and older, the white fallback, the 0.5 fade, filtering by EmojiAWP.class, and the NullPointerException rethrow around subscribe are all unchanged. The deletion task becomes WarmUpTask, which PageNumAWP already uses with a different mode argument. The NPE wrapper becomes ErrorUtils.toNpe, and the pin helper reference becomes AppWidgetPinHelper.lazyLock.

There are a few small wrinkles. PairMaps.toMap needs a raw Map cast to be assigned to Map<SizeF, RemoteViews>, probably because of how its return type is declared, so I'll check that the keys and values are still SizeF and RemoteViews at runtime. The ResultHolder read in the catch block assigns a value that nothing uses, so it can go without any effect. The unused ActionSource, ConsumerObserver, ThemeManagerCompanion and ValueSource imports drop out as well. Some nearby comments still talk about alternate sizes and width and height. They now describe theme fields, so they probably deserve a later wording pass.

Beyond this file, every caller and subclass of the base provider has to agree on getConfig and bindClickIntent. Anything else that reads EmojiWidget fields, such as the emoji editor activity, which is being updated as well, needs the new field names. I still need to look at the remaining widget providers and the UpdateObserverFactory and DeleteErrorHandler variants. They should accept the new observable type.

Tests should fix the render branches. A widget with an empty emoji gets the empty layout, with the click bound on title_tv and no extras. When isCustom holds for themeId, the background gets full alpha and customBgColor, or white when that is null. Otherwise the alpha is 0.5 exactly when isTransparentBgEffect is set. isDailyThemeMode switches the background arguments to the temp theme pair. On the update side, only ids belonging to this provider class are loaded, and views are pushed on the main thread. Deleting an empty id array should schedule nothing.